The query adapter classes give one concept, the query input manager that each finder method builds and passes on, a different local name in each class. This class calls it `_buffer`, and others call it `data` or `details`. The name `details` also clashes with the "details" context key. The names tell a reader nothing about what the object is, and they make the adapters harder to compare and search. Give this local one clear, descriptive name in every finder, query and request method of this class, and in the related adapters. Behaviour and error context must stay exactly as they are.

Every finder, query and request method in this adapter follows the same pattern. It declares a `QueryInputManager` local set to null before the try, so the catch blocks can see it. Inside the try it gets the object from `getDataFactory().newQueryInputManagerWithID(...)` and may set a key on it, either through the object's own `setValue("#", ...)` or through the helper `setValue(obj, "Code", ...)`. It then hands the object to `startFind`, `createStream`, `startQuery` or `startRequest`. The `SystemException` and `InvalidInputException` handlers attach that object under the "details" context key. In this class the local is called `_buffer`. The name says nothing about what the object is, and the comments echo it ("the buffer is declared as null", "the buffer's own setValue").

The sibling adapters use `data` in one class and `details` in another for the same thing. `details` is the worst of these, because `addContextInfo("details", details)` reads as if the key and the value were the same concept. I want one name across all of them, and `queryInput` describes the type, `QueryInputManager`, without being long. I'm applying it to every method here: `findAll`, `findAllAsStream`, the primary-key query and request, `findIndex`, `findIndexAsStream`, and both overloads each of `queryNaturalKey` and `requestNaturalKey`.

I considered leaving this class alone, since `_buffer` is at least consistent within it. That would defeat the point, because the aim is one name across the adapters. I also considered renaming the context key to match. I rejected that because the key is data that callers and logs probably read, so "details" stays exactly as it is. The `_bufferClassId` and `_bufferClassLongName` locals in the empty-primary-key branch are separate values used to build the `BOP0011` message. I'm leaving them out of this rename so the change stays scoped to the query input, though they may deserve their own look.

The edge cases are mostly about keeping the semantics identical. The variable still starts as null before the try. If `newQueryInputManagerWithID` itself throws a `SystemException`, the "details" entry is still null. The `NotFoundException` paths still add only "id" and "method", with no details entry. Nothing should be shadowed by the new name, since the method parameters are named `value`. I still need to check that no inherited field or other member of the adapter base class is called `queryInput`; a local would silently hide it, and that would confuse readers. The comments mentioning "the buffer" or "_buffer" need rewording to refer to queryInput. Otherwise they would describe a name that no longer exists.

Beyond this class, the same rename is going into the other query adapters: the `data` one, the `details` one and the other `_buffer` classes. There are probably more adapters than the few I have open, so I'll search the project for `QueryInputManager` locals declared this way and bring them all in line. Anything that produces these adapter classes from a template probably needs the same change, or the old names will come back. That still needs a look.

Since nothing observable should change, the tests should pin down the error context rather than the name. When the factory raises `NotFoundException`, the thrown `SystemException` should carry the selection id and method name and no details entry. When a `SystemException` comes from `startFind` or `startQuery`, the same exception instance should be rethrown with "details" set to the query input manager the factory returned. When the factory call itself fails with a `SystemException`, "details" should be null. For the primary-key path, an `InvalidInputException` from `setValue` should still be wrapped as "Attribute not found" with the details attached.